In the login kick handler, the local variables for the whitelist, full-server and banned messages are named msg, msg2 and msg3. The names say nothing about which config message each holds, and the numbering does not match the order they are used in. Rename them after the kick reason they hold so the method is easier to read and maintain. Behaviour must not change.

In handleKicks, each kick reason reads its text from config before checking e.getResult(). Right now msg2 holds messages.whitelist, msg holds messages.fullserver and msg3 holds messages.banned. The code then passes them to ChatColor.translateAlternateColorCodes for the matching KICK_WHITELIST, KICK_FULL or KICK_BANNED result. The numbering is arbitrary: the first one read is msg2. Anyone editing a branch has to look back to see which string it uses, so it is easy to pass the wrong message by mistake.

I'll rename them to whitelist, full and banned, after the kick result each one serves. I'll change only the names and leave the structure alone. I could also move each getString call inside its if block, or pull the three branches into a helper, but that changes more than readability needs. The locals are local to the method, so nothing else in the project should need updating. The um.joinfull permission check and the e.allow() path stay as they are. A quick check is enough: each of the three kick results still shows its own configured message with color codes translated.